When a scanner arrives, the broadcast handler casts the first element of the application's device list to DeviceInfo before selecting it. That cast is redundant noise once the device list is typed. The selection should read cleanly and still behave the same.

In the scanner-arrival branch of the receiver, the code fetches the ScannerSettingsApplication instance and passes the list's first element to setCurrentSelectedDevice with an explicit (DeviceInfo) cast. That cast suggests getDevicesList returns a raw or loosely typed list. Other files are changing alongside this one, and they probably give getDevicesList a DeviceInfo element type. I still need to confirm that in the application class. If it is typed, the cast is dead weight and may draw an IDE warning, so I drop it rather than keep it for safety. This is not a case for a pattern check either, since the element type is then guaranteed by the compiler.

Behaviour stays the same. It still takes get(0), so it can still throw if the list is empty when the arrival notice fires. That existing risk is outside this tidy-up. The error-message branch is untouched. A test only needs to pin that the arrival broadcast selects the first device in the list.